The scroll-to-bottom logic in MigraineEventAdapter calls an opaque method named u1 on the RecyclerView. Its comments have to explain what it means. The code should state its intent directly so readers and maintainers can follow the scroll-and-wait flow without guessing.

Inside the recyclerView postApply block, the adapter calls u1 with itemCount - 1. If that throws, it calls u1 with childCount - 1. If that also fails, it unregisters the observer and invokes the callback so the caller is not left waiting. The surrounding comments already say that u1 and childCount resolve on the RecyclerView, which means u1 is the scroll-to-position call. I'll call it by its real name, scrollToPosition, and update the two comments that mention u1 to match. The call's arguments, the order of the fallbacks, and the observer registration before the post all stay as they are.

The same renaming is under way in other files. SleepEventFragment, for example, moves from short names to addOnItemTouchListener, addOnScrollListener and itemCount. So I'm not going to add a wrapper; I'll just call the RecyclerView method directly. Behaviour shouldn't change. A test should still check that on an empty adapter the -1 argument path either scrolls or ends up unregistering the observer and firing the callback.